The test fixture that stands in for the media store cannot handle a photo that the camera writes to a file. When the app asks for that file to be scanned, it gets no answer, so camera-based flows cannot be tested. The scan should return the file's own uri.

The fixture provider in PlusFixtures answers queries with a MatrixCursor of canned photos (id, path, "image/jpeg"). It does not override call(), so it keeps ContentProvider's default. When the app hands a file to the camera, that file is probably scanned through the media store's "scan_file" call, with the absolute path as the argument. The caller then reads a uri from the returned Bundle. The default gives the caller nothing usable, which is probably why any test that goes through the camera path stops there.

I could register the file as a new row in the fixture's photo list, but the camera case only needs a uri back. I will override call() to return a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), so the file keeps its file uri. I will not branch on the method name, because scanning is the only call the fixture is expected to receive. A null arg would throw, but a scan always passes a path. A test should check that a photo taken with the camera comes back with the file uri of the path that was scanned.